Sports videos cannot show their richer details today. The video model carries no feature nodes such as sound format, no teams with their logos, no tags split by role (competition, round, olympic sport), and no combined episode number-and-name line. Screens for sports content need these to render properly.

The `Video` data class has a flat `tags` list, a `ratingSource`, and the derived `ratingValue`. Nothing in it holds a sports video's feature nodes, its teams, its role-specific tags, or a one-line episode title. I plan to add these as constructor parameters with defaults: empty lists for `features`, `teams`, `primaryTags`, `secondaryTags` and `olympicsTags`, and null for `episodeTitle`. With defaults, existing constructions and non-sports videos keep working unchanged. Features and teams reuse `SeasonModel` because those nodes carry an alias or a logo the way season nodes do. The tags are kept as separate lists by role. The alternative is to filter the single `tags` list every time, which is what the new `findByType` extension on `List<Tag>?` would otherwise be doing repeatedly.

The mapping layer that builds `Video` from the backend still needs a look. It has to fill these fields, and any copy or equality logic probably needs the same check. Tests should pin down a few things. The defaults should stay empty or null when the backend sends nothing. Each role's tags should land in its own list. The episode title should come through exactly as the backend sends it.